The live room screen still relies on the shared logging and event-reporting helpers in the `app.outline` package (`LogOutlines`, `ParamOutlines`, `ReportOutlines`). The project is moving to its newer tracking and logging helpers, and this screen needs to follow so it keeps building once those old helpers go away.

Nothing visible should change. The same events must go out with the same fields, the same errors must be logged, and the theme image must still load with its placeholder.

The room-type background code also has to cope with the image view being missing.

`LiveRoomFragment` reaches into the `app.outline` helpers in four places:
- `ReportOutlines.putAndSend` fills one field and sends a report.
- `LogOutlines.logChars` logs that the live start failed when `info.pushUrl` is empty, just before `roomViewModel.codeData` is set to 10.
- `ReportOutlines.logError` records an exception inside the retry loop, where the loop breaks after logging.
- `ParamOutlines.putParams` fills four key/value pairs before `reporter.sendDefault()`.

Each helper has a counterpart among the project's tracking and logging classes that takes the same arguments in the same order. So the clean move is to swap the imports and call sites one for one. I won't touch the encoded key strings, the `false, 3` send arguments, the `StringBuilder`, the exception or the tag.

I could inline the reporter calls into `EventReporter2.putParam` chains, as some other places do. I'd rather not: the helpers decode the keys, and inlining would mean re-creating that decoding by hand at each site. That is easy to get wrong and would make this file look different from its neighbours for no gain. Keeping the one-line helper calls keeps the move mechanical and easy to check.

Two other call sites need care.

`ImageLoader.loadWithPlaceholder` currently gets the drawable `R.mipmap.npi` as its fourth positional argument. Against the loader this code now resolves to, that position probably no longer means "placeholder". Naming it `placeholderRes` pins the intent and keeps a resource id from landing in some other int parameter.

`it.imageView` is probably nullable now. With safe calls on `setBackgroundResource`, a missing view just skips setting the background. `ViewUtils.show` and `ViewUtils.hide` on `nameView` still run in both branches, so the name still toggles on `tabInfo.roomType == 2` even without an image view. I'll keep those outside the null check on purpose.

What stays fixed:
- The empty-push-url branch still posts 10 to `codeData` after logging.
- The exception branch still breaks out of the loop.
- The game list still scrolls to the selected index and shows or hides the status text for non-`"chat"` games.

I still need to check that each replacement helper decodes keys exactly as the old one did. If one skipped decoding, the reports would carry the wrong field names without any error. That check matters most for the four-pair `put` and the single-pair `putAndSend`.

A test should pin down:
- The event for the sending path carries the same decoded field and is sent with the same flags.
- The four-parameter report carries all four pairs in order.
- An empty `pushUrl` produces the log call and `codeData == 10`.
- A thrown exception in the loop is logged once and ends the loop.
- With a null image view, `roomType == 2` still shows `nameView`, any other value hides it, and nothing throws.